On the doorbell Bluetooth network-setup screen, if the user switches to another app and comes back, the countdown runs too fast and a second Bluetooth scan starts. Returning should leave exactly one scan running and a countdown that ticks once per second from 90. The Bluetooth scan and connection should also not outlive the screen.

Today `scan()` creates a fresh `mScanCallback` and starts a new LE scan each time it is called. It never stops the earlier one, so a second call leaves two callbacks registered with the scanner. The countdown has the same flaw. The method that sets `timerOpenLock = 90` posts `TimerLoadOpenLock` with zero delay and never clears a message already queued. Probably both are re-entered when the screen resumes, which would explain why the countdown then runs twice as fast. `onDestroy` only cleans up EventBus and flags. The scan and `mBlufiClient` stay alive after the activity is gone.

I will make each entry point idempotent instead of guarding the lifecycle callbacks. Before creating a new callback, `scan()` calls `stopScan()` when `mScanCallback` is non-null. Before posting, the countdown start calls `removeMessages(TimerLoadOpenLock)`. `onDestroy` stops any scan and closes and nulls `mBlufiClient`. A Robolectric test should pause, stop, restart and resume the screen, then idle for 5 seconds. It should check that the label reads "85秒" and that the scanner holds exactly one scan callback.